The user store still keeps a user's content counters (posts, comments, favourites) and a list of received verification codes in its "USER_TAG" preferences. Nothing in the app appears to fill these in any useful way. The counter bean carries fields and accessors nobody reads, and logout clears keys that only this store touches. This leftover makes the store look as if it tracks more than it does. We want the store to hold only the signed-in user, its open-sdk ids, the device id and the login time. It should still satisfy the helper it extends, and what it keeps should be documented.

Today UserManager stores the UGC counters as JSON under "user_ugc". It parses them back in getUserUgc and returns null on an empty value or a parse error. saveUserUgc writes the counters, or removes the key when given null. hasVerCode splits a comma-separated "ver_codes" string and looks for an exact match. logout removes the user, UGC, sdk-info, ver-codes and login-time keys in one commit. Nothing in this file ever writes "ver_codes". I still need to check the rest of the project to confirm that no caller relies on the counters or on a code being found. For now I'm treating both features as dead.

I can't drop getUserUgc, saveUserUgc and hasVerCode, because they are overrides of UserInfoHelper. Probably callers elsewhere still go through the helper type. So I keep each override and make it trivial: getUserUgc returns null, saveUserUgc does nothing, and hasVerCode returns false. All three already had those results when nothing was stored, so callers see no new behaviour. Once no override reads or writes the KEY_USER_UGC and KEY_VER_CODES constants, I remove the constants. logout then clears only the user, the sdk info and the login time, and the device id still survives it as before. The class comment has to say plainly that counters and codes are not kept here.

The same cleanup reaches UserUgcBean. It stops extending BaseBean, and its nested UserUgcDataBean becomes an empty Serializable. The nested class has to stay because it still appears in the override signatures. I should check that no other code calls the removed getters such as getTopic_count. The other files in this cleanup drop unused code too, like CurrencyNameBean's names, DateUtils overloads and PostBaseDao hooks. They do not touch UserManager's behaviour.

A test should pin down that getUserUgc returns null even right after saveUserUgc with a non-null bean. It should check that hasVerCode returns false for null, empty and ordinary codes. It should also check that logout still clears the user id, sdk info and login time, while a stored device id stays in place.